The SD-card playback class for Tuya cameras no longer builds against the project's current helper signatures, data models and delegate interface. The same drift is being fixed in the cloud playback class and the camera device class, and this one has to follow. Until it compiles, SD-card playback cannot ship. That covers timestamp updates, file listing, recorded-day lookup, time slices and start/finish notifications. The goal is for the class to compile and work against today's APIs. Its observable behaviour must stay exactly as it is now, including how failures are reported to callers.

Today this class calls several helpers in a form they no longer offer. It treats `convertTimestampToDatePickerDay` as an extension on `Long`. It calls `resumeIfActive(continuation, value)` as a free function taking the continuation first. It reads recorded days through `monthData.getDataDays()`. It passes `playbackState =` as a named argument to `delegate?.onCameraPlaybackUpdated`, and `type =` when building `PlaybackFileModel`. The cloud playback class is being aligned at the same time: it moves to top-level calls such as `convertSecondToMillis(...)`, `mappingAudio(isEnable)` and `isAllDay(startTime, endTime)`, and it builds `PlaybackFileModel` with `eventType =`. That tells me the helpers are plain functions now, and the model's field is `eventType`.

The cause is a mismatch of call shapes and names, not a logic fault. I make each call match what the helpers and models expose. `convertTimestampToDatePickerDay(startTime)` and `(endTime)` become plain calls. Resuming a continuation becomes `continuation.resumeIfActive(value)`, so `resumeIfActive` is probably an extension on the cancellable continuation now. I read `dataDays` as a Kotlin property on `MonthDays`. The delegate's parameter is named `feature`, so both the `TIME_STAMP` and the `VIDEO_COMPLETE` updates use `feature =`. The cloud class passes these arguments by position, which is probably why it does not hit this problem.

For `manager`, `IThingSmartCameraP2P<Any>?` is invariant, so an instance typed with any other argument cannot be passed in. A star projection accepts whatever the device class holds. I could add a type parameter to the class instead, but that would spread to every place that builds it, for no gain. The calls made on `manager` here, such as `queryRecordTimeSliceByDay` and the record-days query, pass plain values and callbacks. They probably never consume the type argument, so the star projection costs nothing. I still need to check that no call here takes a `T`.

Behaviour has to stay the same, so I keep the control flow as it is. A month reply that cannot be parsed still resumes with an empty list, and a failed month does too. That way other months in the range can still succeed. The month passed to `DatePickerDay` is still `yearMonth.second + 1`. In `startPlayBack` the ordering stays: success calls `callback?.onSuccess(true)` before resuming, and failure resumes with `false` and then calls `onError`. The `TIME_STAMP` value is still `convertSecondToMillis((videoTime - currentFileTimeStamp).toInt())`, and the `?: run { callback.onError(...) }` fallbacks stay as they are.

Other places probably need a look. `OHTuyaCameraDevice` is switching from lazy playback delegates to direct `playbackSD` and `playbackCloud` fields, so I should confirm how it builds this class and what manager type it passes. The MAC-address fallback there no longer takes the device as an argument. If other callers of `onCameraPlaybackUpdated` or `PlaybackFileModel` use the old names, they need the same treatment, and I should check the rest of the playback package for them.

A test should first make sure the module compiles. After that, it should fix the behaviour in place, using a fake manager and a recording delegate. The fake should emit a video frame and check that the delegate gets `TIME_STAMP` with the millisecond offset. It should return one month with an unparseable reply and another with a valid one, and check that only the valid days come back, with a one-based month. It should also report playback success and failure and check the callback order. Finally, it should trigger the finish callback both ways and check `VIDEO_COMPLETE` with `true` or `false`.